The frame-index tables in GameTextures are named after their first atlas position: frameIndices45, frameIndices22, frameIndices6 and so on. The name says nothing about which image series a table holds. Anyone wiring up splashes, stains, bomb frames or the effect backdrop has to go back to the doc comments to learn that 45 means colx or 3 means huohua, and a wrong pick compiles without complaint. The tables should carry names that say which sprite series they hold. Their contents and behaviour must stay exactly as they are, and every place that uses them must keep working.

GameTextures exposes thirteen public static int arrays of atlas positions. Three are twelve-entry series (colx, chu, green), three are eleven-entry series (jfg, honet, jfb), five are three-entry juice or jw groups, and two are three-entry groups for jb and huohua. Each array is named frameIndicesN, where N is its first element. The doc comments above them give the mapping to image names, so the meaning is in the file but not in the identifiers. A caller like GameCallback builds its SPLASHES and STAINS tables from these names, and nothing in the name shows whether, say, frameIndices81 is juice_green or juice_greenx.

The fix is a pure rename. Each array takes the name of the series the comments assign to it: colxFrames, chuFrames, greenFrames, jfgFrames, honetFrames, jfbFrames, juiceColxFrames, juiceChuFrames, juiceGreenxFrames, juiceGreenFrames, jwFrames, jbFrames and huohuaFrames. I keep the Frames suffix so they still read as a family. One option the code suggests is to swap the arrays for an enum or a lookup keyed by series name. That would reach into every caller and into how SpriteGroup and the kinds take plain int[]. A rename gets the readability without touching types. Keeping the old names as deprecated aliases is not worth it if every reference gets updated at the same time.

The main risk is mixing up two arrays while renaming. This is most likely with juice_greenx (84–86) and juice_green (81–83), since the comment lists them in a different order from their positions. I'll match each new name to the array's first element against the comment, not to where it sits in the list. The array contents stay byte-for-byte the same, and the comments still describe them correctly.

Every reference has to move with the rename. In GameCallback, SPLASHES and STAINS must keep their current order; STAINS in particular lists 81 before 84, so that becomes juiceGreenFrames before juiceGreenxFrames. The bomb kind's frames and fragmentRegions point to jfgFrames and jbFrames. EffectManager's backdrop SpriteGroup uses huohuaFrames. I should also search the project for any other frameIndices use, such as reflection or string lookups. Any such use would not break the build, so a search is the only way to find it.

A test should check that each renamed array holds exactly the values it held before. It should also check that SPLASHES and STAINS resolve to the same position sequences in the same order as before, so a swapped name shows up as a changed value. A clean compile of the whole project shows that no old name is left.